Every service keeps its own preferences file, and the file names are listed in a set in the app's default preferences so they can be found later, for example to clear them. When a set is already stored, a newly started service's name does not reliably end up in the file on disk: the old names stay, but the new one can be missing. The stored list should always hold both the earlier names and the current service's name after startup, so no service's file is overlooked.

Today NXToyCommonPreferenceController reads the set under KEY_SET_NAME with getStringSet, adds prefsName to it and puts it back with apply. If a set is already stored, getStringSet probably returns the very instance the preferences object holds in memory. Adding to it changes the cached value in place. When the editor then compares the value being put with the current one, they are equal, so the key is probably not treated as changed and nothing new is written to the XML file. The name shows up in memory but is lost on disk. That is why the existing assertion, which reads through the preferences API, still passes.

The fix is to build a new HashSet from whatever getStringSet returns, add the name to that copy, and put the copy. The stored instance stays untouched, the comparison sees a real difference, and the write happens. I could switch to commit, or remove the key before putting it, but copying is the usual way to handle getStringSet and keeps the call to apply. When nothing is stored yet, the default is already a fresh set, so that path behaves the same. I will also extend the comment to say why the copy is made, so no one removes it later as redundant.

The test has to check the disk, not memory. In AppStartTest I will first commit a set holding only a name from another service, "NPACommon.99", then run app.onCreate, which probably triggers the controller setup again for service 1234. Because apply is asynchronous, I call QueuedWork.waitToFinish before reading the default preferences XML under the app's data dir in shared_prefs. I then assert that it contains both "NPACommon.99" and "NPACommon.1234". Reading the file throws checked exceptions, so the test method needs throws Exception.